When a riddle screen (Acertijo12501 and the other Acertijo activities) is closed or recreated while its loading spinner is still up, the spinner is left attached to a dead activity. This probably produces a leaked-window error or a crash. Leaving the screen mid-load should cleanly remove any spinner still showing.

Each riddle activity has an inner task that builds a ProgressDialog named pDialog, shows it, and in at least some activities dismisses it when the task finishes. Nothing stops the activity from being destroyed first, for example by the user pressing back or by a rotation. The dialog is local to the task, so the activity has no handle on it. If the task is still running at destroy time, the dialog window outlives its host.

My fix is to store the shown dialog in an activity field, dialogoCarga, right after show(). I then add an onDestroy override that dismisses it if the field is non-null and then calls super. Rewriting the tasks to cancel themselves would be a bigger change than the pattern needs.

There are two edge cases. The dialog may never have been shown, which the null check covers. It may already have been dismissed, and I expect a second dismiss to be a no-op, though I will confirm that.

The same edit applies to every Acertijo activity. A test should destroy the activity mid-load and check that no leaked window remains.